Accepting an incoming call from the call screen does nothing useful today. The accept request is returned lazily and never started, so the call is not actually answered. Tapping accept must really answer the call, off the main thread, and any failure should show up in the logs.

Right now `onCallAccepted` calls `getCallUseCase().acceptCall()` and throws the result away. Because the code compiles with a success callback and an error callback, `acceptCall()` probably returns an Rx `Completable` now. A cold `Completable` that nobody subscribes to never runs, so the accept request is never sent. I'll subscribe to it with `subscribeOn(Schedulers.io())`, which keeps the network or telephony work off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` for the callbacks.

The `Disposable` goes into `getCompositeDisposable()` through `DisposableKt.plusAssign`, so clearing the view model cancels the request and nothing leaks. I could fire and forget instead, but that risks work outliving the screen. Errors are only logged with the `BaseCallViewModel` tag for now, not pushed into the view state. A test should check that calling `onCallAccepted` subscribes to the use case's completable exactly once, and that an error from it does not crash the view model.